The method in MediaUrlBuilder that loads the media session for a given media type casts its deferred supplier to a SingleSource of a nullable element type. RxJava 3 does not allow null values, so the declared type is misleading and fights the library's contract. It should use a non-null element type, with unchanged behaviour.

The method wraps a SwitchCallable in a SingleDefer by casting it to a Supplier of SingleSource<Any?>. It then attaches a CallbackAdapter through SingleDoOnSuccess and turns the result into a CompletableSource. The comment says the session loads asynchronously and that an empty media type fails at once with an error, so that path goes through onError and never through a null success value. RxJava 3 rejects nulls in Single anyway. Declaring the element as Any? therefore describes a value that can never arrive, and it may clash with the non-null type parameter of the operator or the callback. The fix is to declare SingleSource<Any> in the cast.

I could try to drop the unchecked cast altogether, but that would mean changing what SwitchCallable declares. That is probably part of the other changes and still needs a look. The cast stays unchecked either way, so the element type is not checked at runtime. A test should confirm two things: a valid media type completes and triggers the callback, and an empty media type still errors right away.